The player screen checks whether a wrapped URI parse failed by testing against an unclearly named failure type, V5.k_2, instead of the standard Kotlin result failure type that the rest of the app now uses. These checks should name the standard type, so that the "parse failed → treat as no URI" logic reads clearly and stays consistent with the other files.

In two places PlayerScreenKt wraps a URI parse in try/catch. The catch branch turns the throwable into a failure marker through a.a_2.g0. The code then casts to URI only when the result is not an instance of V5.k_2. Otherwise it uses null, so the later branches treat a bad URI as absent: value$iv stays null in one spot, and the path check is skipped in the other. The name V5.k_2 tells a reader nothing. The same check is being moved to kotlin.Result.Failure in ExoPlayerAdapter, DtoMappers, AccountRepository2, KeyActionHandler and others, so this file should match.

I write the fully qualified kotlin.Result.Failure inline rather than adding an import. That keeps the edit local and matches the qualified instanceof checks in those other files. Behaviour should not change, provided g0 really produces that type; that is probably true, but I still need to check it. A test should confirm that a malformed URI string still yields null or skips the path logic, and that a valid URI still goes through.